After a user opens a category of unread messages (comments, praises, friend requests, notifications), those messages still count as unread next time. The app should remember the newest message already seen in each category, so read messages stop showing up as new.

Today MessageManager keeps the fetched list in owner.messages and can fetch unread messages by type through fetchUnreadMessages, but nothing records how far the user has read. I want a method taking the same type number that stores the id of the first entry in owner.messages as a long in the user preferences. I assume the list is newest-first, so index 0 is the newest; that ordering probably comes from the server and still needs a look. I map types 1 to 5 onto one key each: read_comment_id, read_praise_id, read_friend_id, read_notify_id. Type 3 gets an empty key, which is unclear and still needs a look.

For edge cases, an empty list returns early so it never overwrites an older id with nothing, and any type outside 1 to 5 writes nothing. I use commit rather than apply so the stored id is in place before the next unread fetch. Tests should check that each valid type writes the first message's id under its key, that an empty list changes nothing, and that an out-of-range type writes nothing. The caller that reads these ids when counting or filtering unread messages probably has to change too.